The on-demand parking screens look up their text through an `OnDemandStrings` indirection rather than the app's own string resources. These labels, such as the vehicle chip label, should come straight from the app's resources so that every screen reads its strings from one place.

At present the vehicle details lambda passes `OnDemandStrings.vehicleLabel` to `stringResource`, so the caption in the rounded chip depends on a holder object in `io.mitavik.ondemand`. The same pattern appears across the on-demand screens: the duration header, the error button, the special-rate messages, the guest-pass empty-field error and the payment button text. I want these screens to use the app's generated `R` directly. Editing one screen would leave the holder in use elsewhere, so I am moving all of them together.

In this file I import `com.mitavik.parkcolumbus.R`, drop the `OnDemandStrings` import, and use `R.string.vehicle_label`. The padding, colour and caption style stay as they are. Some files, such as the duration details component, already import `io.mitavik.ondemand.R`. I will need to confirm which `R` holds each key, because an import clash or a missing key would break the build. Some keys also change from camelCase to snake_case, so I still need to check that `vehicle_label` and the other keys exist in that resource set. A UI test should confirm that the chip still shows the same vehicle label text.